On the import car price screen, collapsing the reasonable-price panel leaves the divider line under it hidden, so the layout looks broken after one expand and collapse. The keeper list request on this screen should also use https, like the ordinary car price screen.

When the expansion icon is tapped and is_gone is true, the click handler hides mSv_is_gone, sets is_gone to false and swaps the icon back to the collapsed drawable. It never touches view_line. The expand branch, or something tied to it, probably hides that line, though I still need to confirm where. As a result the line stays hidden once the panel has been opened and closed. The fix is to set view_line visible again in the collapse branch, so the collapsed layout matches its first state. A test should expand the panel, collapse it, and then assert that view_line is visible and the icon is the collapsed one.

The keeper list call in this activity still posts to an http address for KeeperListByCarStyleId. CarPriceActivity is moving the same endpoint to https, so I change only the scheme here and keep the path and parameters as they are. A test could check that this request goes out over https.